The verse-list click and bookmark code is hard to follow because the names do not match the values they hold. The adapter's "mode" actually holds the tapped aya number, and in the bookmark code the local names for sura and aya are swapped: the sura index is called the aya number and the reverse. Related names are misleading too. I want these names to say what they hold, so the code reads correctly. Bookmark lookup, add and remove must keep working exactly as now, including for bookmarks already saved.

Today the tap handler stores the tapped list position with setMode and reads it back with getMode as the aya number. It then sets ayaNo from getPageIndex, which is really the sura index, and suraNo from getMode, and calls isBookmarked(ayaNo, suraNo). BookmarkClickListener repeats the swap on purpose so that both classes agree. It even looks up the sura names with pageMap.get(ayaNo). The values reach the DAO and the Bookmark constructor in the right positions. Only the labels are wrong, so anyone reading the code will likely "fix" the order and break stored bookmarks.

I rename the adapter's mode field, its getter and its setter to ayaNumber, and the VerseAdapter constructor parameters to match. Locals become suraNo = getPageIndex() and ayaNo = getAyaNumber(), and the DAO calls become isBookmarked(suraNo, ayaNo), removeBookmark(suraNo, ayaNo) and new Bookmark(suraNo, ayaNo, …). That way each position still receives exactly the value it gets now. This is why I am not tempted to reorder any arguments. The DAO variable becomes bookmarkDao, and the boxed Boolean becomes a plain boolean. The same cleanup covers pageMap becoming suraMap, host.activity becoming host.fragment (it holds a fragment), currentPage becoming currentSura in the book pager listener, and the pagerHost2 parameter. Every other user of these names has to be updated as well, and I still need to check where the old names are declared.

The bismillah check, getAyaNumber() == 0 with the sura not 1 or 9, must behave as before. A test should tap an aya, toggle its bookmark and confirm the icon and the stored sura and aya. It should also confirm that a bookmark saved before the change is still reported as bookmarked.